The nine-slice boundaries of the panel artwork are hard-coded as separate fractional literals in two renderers, RoyalSurface and ImperialStyle. If the artwork changes, the copies can drift apart and the panels render differently. The boundaries should have one definition that both renderers share, with today's appearance unchanged.

Today RoyalSurface builds its u and v tables from four literal fractions each. ImperialStyle repeats the same fractions and multiplies them by the image size before rounding. The numbers follow a pattern: each table is an outer edge plus or minus one fixed slice width, 0.105. So 0.117 is 0.012 plus that width, and the odd literal 0.88299996f is 0.988 minus it. Writing the tables as raw numbers hides that link, so a change to the artwork would mean editing eight numbers in two places by hand.

I'll keep the four outer edges and the one slice width in RoyalTheme. Both renderers will build their inner boundaries from them, which keeps the link visible. Sharing the finished arrays would keep the arithmetic hidden. The risky part is float precision. I need to check that the edge minus the slice width gives the same float values as the old literals. In ImperialStyle a tiny difference could change the result of Math.round and move a slice by a pixel. A test should check that every boundary, both as a fraction and after rounding, matches the values in use today.